In EventDispatcher, the parameter names of the two private notify methods mislead readers. notifyStatus calls its status code "event", and notifyGame calls its game code "status" while it also takes an actual Event. Rename them so the intent is clear, with no change in behaviour.

notifyStatus(int event) switches on an integer status code, 1001 to 1005, and tells the status listeners. The name "event" makes it look like an Event object. notifyGame(int status, Event event) is worse. It switches on a game code, 2001 hit or 2002 miss, but names it "status", and then passes the real Event to onHit and the other listener calls. Someone reading either method can confuse the code with the payload. The comments above each method already call these values codes, so I'll name both parameters "code". That matches the comments and gives the two methods the same pattern.

This is only a rename inside the methods, so nothing else needs to change. Both methods are private, and call sites pass arguments by position. The switch cases and the listener loops stay exactly as they are. This goes with similar renames elsewhere in the project, such as the grab and collect zone setters and maxScore. A test needs to confirm only that the codes still reach the same listener methods.